Toast calls throughout the app give their display duration as a bare literal 0 and not as the named Android duration constant. A reader can't tell at a glance what 0 means, and the style doesn't match how the rest of the Android API is used. The toasts should read clearly as short-duration toasts. What users see, including the messages and the timing, should not change.

In LoginNameCallback, every Toast.makeText call passes 0 as its duration. That covers the network failure in onFailure, the null or non-200 body, and the case where body.data is null or zero. 0 happens to be the value of Toast.LENGTH_SHORT, so the toasts already behave as short ones. The problem is readability. A bare 0 looks like a magic number, and lint flags it because makeText's duration parameter is annotated to take one of the named duration constants. The same pattern shows up in the sibling callbacks and click listeners: LoginIdentityCallback, AnswerSubmitCallback, AcceptAnswerCallback, ChangeNameSubmitListener and others. ContactBinding also has a raw "clipboard" string where Context.CLIPBOARD_SERVICE belongs, so the cleanup should cover all of them together.

I'm swapping each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, because that keeps the current timing exactly. I'm also not wrapping the calls in a helper. A helper would change the call structure across many files for a change that is purely about naming. The message strings, the branch conditions and the requireContext usage all stay exactly as they are, and Toast is already imported here, so nothing else in this file needs to change. There's no behavior to test. A lint or grep check that no makeText call passes a numeric literal duration would catch the pattern if it comes back.